The question adapter decides, in several places, whether the current evaluation is an assessment by comparing the evaluation type against the bare number 5. Nothing in the code says what 5 means, and the same number also appears in the same switch as an answer type with a different meaning, so the two are easy to confuse. I want every evaluation-type check in this adapter to refer to the project's named assessment process type, with behaviour left exactly as it is: same row counts, same trailing empty rows, same layouts.

Right now the adapter hard-codes `getEvaluationType() == 5` in several places. `getItemCount` uses it to add two extra rows after the last question. `getItemViewType` uses it to return -1 for positions at or beyond `mQuestionParents.size()`. `onCreateViewHolder` uses it to choose the "_new" layouts for the MCQ cases (2, 3, 4), the short-answer case (5), the descriptive case (8) and the default fallback. The comments explain what type 5 does in this adapter, but the comparisons themselves do not say that 5 is the assessment process type.

The readability problem is sharp inside `onCreateViewHolder`. The switch is on the answer type of the question, and one of its labels is `case 5`, the short-answer type. Directly below that label sits `getEvaluationType() == 5`. Two unrelated 5s sit a line apart, and someone editing this later could easily "fix" one into the other. Using the named process-type constant from `MelvodorConstants` for the evaluation checks keeps the two meanings apart.

The choice is a mechanical swap of the literal for `MelvodorConstants.PROCESS_TYPE_ASSESSMENT` in each evaluation-type comparison. I am not extracting a helper such as an "is assessment" method, even though the repeated calls suggest one. Keeping the comparisons inline keeps the change small and obviously behaviour-preserving. I also leave the switch labels alone: `case 2` through `case 9` are answer types, not process types, and must stay numeric here. Before relying on the constant, I still need to confirm that it exists in `MelvodorConstants` and that its value really is 5. If it differed, this would quietly change the row count and layout selection rather than just renaming a number.

On edge cases: when no EvaluationInfo is loaded, the comment says the type is 0. That still fails the comparison, so only the questions are counted and every position maps to its own view type. For assessments, positions `mQuestionParents.size()` and `mQuestionParents.size() + 1` still return -1 from `getItemViewType`. Whatever currently handles -1 in `onCreateViewHolder` is untouched. The comments that say "type 5" describe the same thing and can stay, though they would read better if they named the assessment type. The view holders also receive `getEvaluationType()` and probably make their own comparisons, so they are worth checking for stray literal 5s. That falls outside this adapter's own checks, though.

Nothing else in the adapter needs changing. The constant lives in an existing class, so only the reference to `MelvodorConstants` has to resolve, and I should confirm it is imported or in the same package.

A test should pin down the unchanged behaviour under both process types. With the evaluation type set to the assessment value, `getItemCount` should equal the question count plus 2, and the two trailing positions should report -1 as their view type. MCQ, short, descriptive and unknown answer types should inflate the "_new" layouts. With type 0 or any other value, the count should equal the question count, every position's view type should equal the position, and the plain layouts should be used. A separate assertion that the constant equals 5 guards against a later edit to the constant silently changing this screen.